UI code looks up strings with bare integer IDs like DVWStringPool.get(1476) or get(127). Nobody can tell which text is meant without checking the pool, and renumbering breaks callers silently. Callers should refer to pool entries by meaningful names.

This frame has two lookups that use bare integer IDs. The title shown when a StarSchema notifies the update method comes from DVWStringPool.get(1476). The auto-join toolbar button label comes from get(127). Reading the code, you cannot tell which string each one means. I want to replace each ID with a named constant on DVWStringPool. For this file the constants are probably DVWSM_SCHEMA_MODEL and DVWACTION_AUTOJOIN. I need to confirm that both constants exist and map to the same IDs, so the text users see does not change.

The other option is a local constant in each class. That would scatter the same numbers across many dialogs, and other files are already moving to names like DVWGN_PROPERTIES_DASH and DVWGN_FETCH. Some call sites elsewhere still pass literals such as 452, so this can be done step by step. No logic changes. A test should check that each named constant returns the same text as the literal it replaces.